Decorating an unknown configuration in the SW component UI can crash when that configuration cannot be adapted to a configuration problem checker. The icon should still be produced in that case, with no problem overlay, and the view should no longer fail.

In UnknownSourceProvider, configForName is asked for an IConfigurationProblemChecker adapter. The result is cast and getProblems() is called on it straight away, to decide whether ancestors get the field-error overlay and the in-use icon gets its extra overlay. getAdapter may return null when no adapter is registered for that configuration type, and then the call throws a NullPointerException. Image decoration fails with it.

The smallest fix is to check for a null adapter before the problems check. A missing checker then counts as "no problems", and the plain in-use icon path runs. Storing the adapter in a local would avoid calling getAdapter twice, but a guard inside the existing condition keeps the change small. A test should cover a configuration whose adapter returns null, which should get the undecorated icon without an exception, and one with a non-empty problem list, which should still get the error overlays.